The Home meeting model does not build against the project's real dependencies. Its serialization and null-check code imports from short package names such as annotations, collections, encoding, errors, intrinsics and serializers. Nothing in the Kotlin standard library or the kotlinx.serialization runtime provides those packages, so the class cannot compile or link. Sibling models (HomeMoney, TSDutyDay, TSDutyMeal and others) have the same problem.

HomeMeeting should compile against the actual Kotlin and kotlinx.serialization runtime. Its JSON encoding and decoding, equality and display title must behave as they do now. Omitting default fields should follow the format's own per-element decision.

HomeMeeting carries a hand-written serializer, HomeMeeting.$serializer, plus equals and getDisplayTitle. It leans on a helper class Checks for areEqual, checkNotNull and checkExpressionValue. It builds its list children with ListSerializer. It returns SerializerHelpers.EMPTY from typeParametersSerializers. It imports EmptyList, CompositeDecoder, CompositeEncoder, UnknownFieldException and the KotlinxSerializable annotation from packages with bare names like collections, encoding and intrinsics. Those names do not match the real runtime packages, so the class is wired to types the build cannot resolve. The same pattern appears in the other Home and duty models, so this is one migration across several files.

I am pointing every import at the real library location. That means kotlinx.serialization.Serializable for the annotation, kotlin.collections.EmptyList, and kotlinx.serialization.encoding for the composite coders. UnknownFieldException comes from kotlinx.serialization, and the serializer helpers from kotlinx.serialization.internal. Checks becomes kotlin.jvm.internal.Intrinsics, and its checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. ListSerializer becomes ArrayListSerializer, which is the internal class that actually builds a list serializer from an element serializer. SerializerHelpers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The BuiltinSerializers import from app.pelnevel.ui stays as it is. One tempting alternative is to keep a thin local Checks or SerializerHelpers shim that forwards to the runtime. I'd rather not: it adds a layer every model depends on, and the runtime classes already have the exact signatures the code needs.

The one behavioural change is in serialize. It currently asks output.shouldEncodeDefaults(descriptor), a single per-structure yes or no. CompositeEncoder instead exposes shouldEncodeElementDefault(descriptor, index), so each of the 14 guards passes its own element index, 0 through 13. The index must match the index the following encode call uses, or a format that decides per element would answer for the wrong field. The default comparisons stay the same. Ints are compared to 0, non-null strings to "", nullable fields to null, and the three lists to EmptyList.INSTANCE. The comment about skipping default fields still holds.

On edge cases: getDisplayTitle still returns "Meeting" for an empty title after the underscore replacement, and still upper-cases the first character with Locale.ROOT. Only the null-check calls move to Intrinsics. Equality still compares meetingId and unitId directly and the other twelve fields through areEqual. The list check depends on absent lists reading back as EmptyList.INSTANCE. With the real kotlin.collections.EmptyList that should still hold if deserialize assigns emptyList() defaults, but I want to confirm that in the deserialize body. HomeMeeting calls Intrinsics.checkNotNull on decoder, encoder and value, while TSDutyDay uses checkNotNullParameter. Both exist on Intrinsics, so I am leaving that difference alone.

Beyond this file, HomeMoney, TSDutyDay, TSDutyMeal and the other models with the same imports need the identical treatment. MeetingSection, MeetingLink and MeetingFile probably need it too, since their $serializer.INSTANCE feeds ArrayListSerializer here. The build configuration probably needs a look to make sure the kotlinx.serialization runtime and the Kotlin stdlib are declared where this module can reach them.

A test should round-trip a HomeMeeting through JSON with encodeDefaults off. It should confirm that fields at default (0, "", null, empty lists) are omitted on the way out and restored on the way in, and that a fully populated instance survives unchanged. With encodeDefaults on, all 14 keys should appear. Unknown keys under a strict decoder should surface as UnknownFieldException or the format's own error. getDisplayTitle cases such as "team_meeting", "" and "i" should pin the title formatting.